Several classes that read or write files each repeat their own null-checked close-and-print-stack-trace block in their finally sections, and some keep a private copy of the same helper. A single shared way to close resources quietly is wanted, so behaviour stays consistent and the duplication goes away.

In ImportacionCoordenadasTextoPlano the finally block checks whether the BufferedReader `in` is null. If it is not, the block closes it and prints any IOException. The same pattern appears in ImportacionCoordenadasCSV, AccionImportar and ImportadorSIT. ExportadorPDF and UtilidadesDibujo each carry a private `cerrar` of their own. UtilidadesArchivos already has a private `cerrar(ZipFile)`. I widen that method to take a public `Closeable` so every caller can use it. I choose this over a separate utility class and over try-with-resources, because it keeps the current semantics: exceptions during close are swallowed and printed rather than propagated. That keeps this a pure refactor.

The one behavioural nuance is in ImportacionCoordenadasCSV, whose reader block catches `Exception`, not just IOException. The shared helper catches only IOException. With the helper in place, ImportacionCoordenadasTextoPlano no longer needs its `IOException` import, but the import of UtilidadesArchivos must be added. A test should check that a null resource is ignored and that a close failure is printed, not thrown.